The notification list screen calls loading methods on its list with unclear one-letter names, and it opens the notification detail dialog through a builder path that no longer matches where the builder lives. The screen should build, show and hide its loading state clearly, and still open the detail dialog.

Right now `NotificationListActivity` calls `recyclerView.s()` after setting the adapter and just before `loadNotifications()`. In `dismissLoadingDialog()` it calls `recyclerView.f()` before `adapter.clear()`. From the call sites, `s()` probably starts the list's loading indicator and `f()` ends it, but the names don't say so. I'm switching these to `showLoading()` and `hideLoading()` so the intent is plain, and I need to confirm the list widget really exposes those names. The order stays the same: show loading, then load; hide loading, then clear the adapter.

The detail dialog's `Builder` now probably sits inside a Kotlin companion object. From Java it has to be reached as `NotificationDetailDialog.Companion.Builder`. I could instead change the dialog so the builder is reachable without `Companion`. But updating this call site is the smaller step, and other Java callers of the builder still need a look.

A test should check three things. Opening the screen shows the loading state. Dismissing the loading dialog hides it and ends the adapter's loading. Tapping a notification still opens its detail dialog.